The application type for portal CSS image parameters is passed around as the bare integers 1 and 2. Both the code that builds image paths and the design importer compare against these literals. Both sides should share one named definition of the web application and mini app types, so they cannot drift apart and the code reads clearly.

Today the path builder in this class compares applicationType with 2 to append PATH_ELEMENT_MINI_APP and with 1 to append PATH_ELEMENT_WEB_APP. Any other value appends nothing, which leaves a double slash such as "webgui//x.gif". The design importer sets appType to 1 for resource paths starting with "wa" and to 2 for those starting with "ma". Nothing ties these literals together except convention. I'll define APPLICATION_TYPE_WEB_APPLICATION and APPLICATION_TYPE_MINI_APP on the IPortalCssDeclarationItsImageParameter interface, since both the implementation and the importer already depend on it. Putting the constants in the path builder's class alone would not serve the importer as well.

The values must stay 1 and 2 so stored or serialized types keep their meaning. The fallback for other values, and the untrimmed default value, should not change. Other code that still uses the literals probably needs a look. A test should check that each constant gives the "wa" or "ma" path element, and that an unknown type still gives the double slash.